When a Cast route is selected, the router always builds a new device player, even when the user picks the route outside of PlayVideo and no video is pending. Whatever player it replaces keeps its callbacks and its connection to the device. That leaves stale sessions open and lets a late callback from a dropped player report on a session that is no longer valid. A route selection should start playback only when a video is actually waiting, and any player being dropped should stop talking to the device.

Right now onRouteSelected calls playVideoOnDevice for any route that yields a CastDevice. playVideoOnDevice simply overwrites mDevicePlayer with a new DevicePlayer and passes it mVideoDescription, which is null if no PlayVideo came before. Because the description is cleared after each handoff, a user-initiated route change creates a player with nothing to play. The old player is dropped without DisableCallbacks and without its mApiClient being disconnected. The other two places that drop mDevicePlayer already silence callbacks, but neither disconnects the API client, so the underlying connection probably lingers there as well.

I'll gate onRouteSelected on mVideoDescription being non-null. That way only a selection that follows a pending PlayVideo creates a player, and I'll update the doc comment to say that. I could instead guard against a null description inside DevicePlayer. But then a pointless player would still exist and would still replace a working one, so I'd rather not create it at all. In playVideoOnDevice, any existing player gets DisableCallbacks and then mApiClient.disconnect before it is replaced. The same disconnect goes right after DisableCallbacks at the two existing teardown sites. That ordering keeps the disconnect itself from firing callbacks into the router. I'm reaching into mApiClient directly, so I should check that it is never null at these points, for example if a player's connection setup hadn't started yet.

A test should check three things. Selecting a Cast route with no pending description leaves mDevicePlayer unchanged. A selection after PlayVideo replaces the player. The replaced player has callbacks disabled and its client disconnected, and no callback from it reaches the router afterwards.